The privacy mode test on the camera settings home does not check the share row. When a camera is opened from the settings home, its share row should open the camera's share page showing that camera's UID (issue 76). Without a check, a regression in that navigation, or the wrong UID shown there, would go unnoticed. The test should cover it.

The test privacyModeTurnedOnAndOff adds a simulated IPC, turns privacy mode on from its page, and opens the settings home again. It then reads the sleep config back, checks that the privacy switch shows on, and taps the switch to turn it off, waiting for the turn-off toast. Nothing in it touches the share row, so issue 76, where the share page must show the camera's UID, has no guard. I want the check inside this test rather than in a new one, because the settings home for this camera is already open in `again` at that point.

With the screen open, I find the share row by its label, built from remote_config_page_non_ipc_share_label with common_ipc as its argument, and tap it. Then I assert that the text of uid_text equals ipc.getDeviceUid(). After that I press back so the privacy toggle can be tapped on the settings home as before. This check sits after readBack and shownOn are captured, so the on-state checks are not affected. The test's doc comment also needs updating to describe the share step. Whether back returns cleanly to the settings home before the toggle tap probably still needs a look.